The image effects no longer agree with their shared base class. The hooks for processing, loading and saving presets, building the options panel and reporting errors now have one set of names in the base class, and the request object and several UI and aspect-ratio helpers have been renamed as well. The crop effect still uses the old names everywhere, so it no longer fits the common contract and the build breaks. It needs to use the shared contract again. Cropping, preset storage, the options panel and the ratio picker must behave exactly as they do now.

Right now CropEffect overrides cropBitmap, load, save and buildOptions, and reports allocation failures through showError. It reads the requested size from request.imageWidth and imageHeight and writes its result to request.outputWidth and outputHeight. The shared ImageEffect base and the other effects have moved to a single vocabulary. RenameAction and FilterItemView already override processBitmap, and both call reportError(e, null) for exceptions. FilterItemView also sizes its destination from request.width and request.height. Several of the crop effect's @Override annotations no longer match anything in the base, and its field and helper references point at names that are gone.

The cause is plain naming drift. Each effect named the same hooks in its own way. I could leave the crop names alone and add forwarding methods in the base class, but that gives every hook two names and invites the next effect to choose the wrong one. The other effects are already moving to the shared names, so I rename the crop overrides to processBitmap, loadParams, saveParams and buildView and use reportError for the caught LException. The error path keeps its shape: it reports the error and returns null. loadByMode and saveByMode lose their @Override, probably because the base no longer declares them. I keep both as public methods and leave their bodies alone. I still need to check who calls them, since they are no longer reached through the base type.

In processBitmap the request's input size now comes from request.sourceWidth and sourceHeight. The cropped size goes into request.width and request.height, the same fields FilterItemView reads. The comment already says this size is in working-bitmap pixels, after scaling and square trimming, and not in request pixels. That meaning does not change. Only the destination field does. Code that runs after the crop and reads the output size should now find it in width/height, which is probably what the pipeline expects.

The helpers change names too. ViewUtils.createRadioButton becomes createCenteredCompoundView for the three mode radios. For the ratio picker, AspectRatio.getPresets becomes getDefaultRatios, getCustomRatios becomes getExtraRatios and sortByOrder becomes applyOrder. The built-in count passed with the saved order string stays the count of the defaults only. The accessors need the most care. What used to be getWidth maps to getRatioB and getHeight maps to getRatioA. I have to keep that mapping both in the filter that drops non-positive ratios and in the selection callback. If I swap them, every ratio goes into the wrong input and the bug is quiet. The comments that name the old hooks (cropMode being null until load runs, the view indices following buildOptions) should name the new hooks so they stay accurate.

The edge cases stay as they are. If cropMode is null, processBitmap still falls through to the Size branch. The preset keys in loadParams and saveParams stay exactly the same, so stored presets still load with the same defaults. The validate casts still rely on the addView order in buildView. The loop that overwrites the ratios array while reading ratios2 is unchanged.

Tests should check a few things. After a Size-mode crop, request.width and height equal the new bitmap's dimensions. Saving parameters and loading them back gives the same fields, including the circular flag. The ratio picker lists entries in the saved order, skips any ratio with a non-positive part, and fills the width input from getRatioB and the height input from getRatioA. A failed allocation in the crop returns null and reports an error.